The Converter row in the JPA inspector lists Hibernate's own built-in types as if they were custom types. It also labels options with the last resolved name rather than each option's own class. For Order.total, the row should offer only an empty choice and the sample's MoneyConverter, each under its own qualified name.

In HibernateCustomTypeService, the collection loop walks every inheritor of each user-type interface found through ClassInheritorsSearch. It skips only interfaces and classes with no qualified name. Hibernate ships many implementations under org.hibernate., so those show up in the options as "custom" types. I'll exclude any inheritor whose qualified name starts with "org.hibernate.". I prefer that over narrowing the search scope, because the scope is passed in and probably serves other callers. The prefix check is cheap and matches the intent that Hibernate's own types are built in, not custom.

Separately, ConverterAttributeItem.calculatePresentationText ignores its argument and returns the cached qualifiedName. That makes every option render with the same label, and with an empty one before the first resolve. It should present value?.typeClass?.qualifiedName instead. The inspector test for Order.total should assert that the Converter options' presentations are exactly "" and com.example.shop.MoneyConverter.